When meals are added to the plan, the days offered, and which one counts as today, are worked out from a different clock reading than the one the week plan uses to label its days. Under tests with a controlled clock, or near day boundaries, the add screen can disagree with the plan's labels. Both should always agree on the same "now".

In MealPlanAddFragment, firstDayOfPlan and todayIndex each take the current moment straight from Calendar.getInstance(Locale.FRENCH). According to the new comment, WeekPlan gets its "now" from Time.setToNow. If those two sources can disagree, for example when a test shadows one clock and not the other, the add screen can pick a different week start or today index from the one WeekPlan used for its labels. The French locale still matters here, because getFirstDayOfWeek sets the week start, so I keep it.

I plan one private helper, now(). It sets an android.text.format.Time to now, converts it with toMillis(false), and puts that time into a French-locale Calendar. Both methods then call it. This keeps the week-start and clamping logic unchanged: todayIndex still applies Math.max(0, …). Only the source of the time changes. I still need to confirm that WeekPlan really reads Time.setToNow. A test should fix the clock and check that the day chosen by todayIndex matches the WeekPlan label for today, including on the first day of the week.